Several action callbacks no longer line up with the view models they drive. The data screen's refresh and dismiss actions, the category screen's "clear" action and one add/edit action reach into view model state by old names, or write internal state directly. They need to go through each view model's current members so these actions keep compiling and doing the right thing.

In SuspendActionContinuation, case 1 launches a ListLoader on the DataViewModel's scope only when its state holder is not Loading, so a refresh is not started twice. Case 2 resets that holder to Idle. Both read a field called uiState, but the holder they mean tracks the update check. The view model probably exposes it as updateCheck now, so both cases should use that field and keep the same Loading guard and Idle reset. Case 6 writes EmptyCollection into CategoryViewModel.selection from outside the class. I would rather call the view model's own clearFormats(), so any extra work tied to clearing stays in one place. I still need to check that clearFormats really empties the selection and does nothing surprising on top. Case 14 sends AddEditEvent(2) through onEvent. The add/edit view model's entry point is now updateState, which SwitchCallback also calls for its text events, so I switch this case too.

The other cases stay untouched. Callers elsewhere that still use the old DataViewModel name or AddEditViewModel.onEvent need a search. Tests should check three things. A refresh while the update check is Loading launches no second loader. Dismiss returns the check to Idle. Clear leaves the category selection empty.